Several public fields on WordHuntCanvas have names that do not match what they hold. The fields for the selected word's start and end cells are named for score-keeping ideas, the 1-based cursor mirrors look like level counters, and the loading-screen selection looks like a load counter. This makes the word-matching and input code hard to follow and easy to break. They should be renamed to say what they mean, with behaviour unchanged.

The fields wordCount, foundCount, hintsUsed and timeLeft are really the 1-based startCol, endCol, startRow and endRow of the word being picked. The comments in Puzzles already describe them that way, for example in the markLine call and in the four-value match against board.pieceCount, selectedRow, selectedCol and flag. levelIndex and levelCount are the column and row cursor mirrors, and they start at 1. pendingLoads is the loading-screen choice, clamped against startLevel - 1, so startLevel is really the number of options. score only drives a 0-to-8 blink counter for the arrows in SelectionMenu. I am renaming them rather than adding comments, because every reader of these names is misled. This is a pure rename. It keeps the types, the static or instance status and the initial values: loadingSelection stays 0, loadingOptionCount stays 3, the cursor fields stay 1, and arrowBlinkFrame stays 0.

Every use has to move with the rename. That covers the reset and cursor code in Puzzles, the markLine call, the word-match condition, the LEFT/RIGHT clamping, the blink logic in SelectionMenu, the constructor's reset of loadingSelection, and the PlayTest assertions. I need to keep the pairing exact in the match test so the reversed-word case still swaps start and end correctly. The existing cursor test, which checks cursorCol reaching 10 and cursorRow wrapping back to 1, should pin down that behaviour is unchanged.